On tablets held in portrait, for example in split screen, the model details screen does not work. Its views, adapters and listeners are only set up in landscape, yet other parts of the activity use them anyway. Model details on a tablet should show and behave the same in portrait as in landscape, tabs included.

Right now onCreate checks Utils.isLandscape and calls setupViewsForLandscapeMode in landscape and setupViewsForPortraitMode otherwise. The portrait method does nothing. Other methods still dereference the fields that only the landscape setup assigns. The existing comment admits this: the portrait layout depends on the landscape branch. So a tablet in portrait is left with null views and no wired tabs. The photo animation loop in animatePhotosToPosition keeps re-posting itself while headerPhotosViewPager is null, which hides part of the problem.

The tablet layout probably holds the same views in portrait, so the simplest fix is for setupViewsForPortraitMode to call setupViewsForLandscapeMode. I keep the orientation branch rather than deleting it, so a portrait-specific step can still go there later. I also rewrite the comments that claim the wiring, including the header pager lookup, only happens in landscape. A Robolectric test with a portrait sw800dp qualifier should open the tablet details for model "1" and check that the TabLayout has all 6 tabs.